The Hilt singleton component refers to the JDK optional type by the `j$.util.Optional` spelling. That shows up in two provider field types, two comments, and the call that builds the persistent cache factory with an empty optional. The shared absent-JDK-optional provider does the same. This name is not the standard `java.util.Optional`, so the component does not line up with what `SystemMemoryPersistentCacheModule` and the absent-provider helper are expected to accept. The component should consistently use `java.util.Optional` wherever it means the JDK type, and keep Guava's `Optional` everywhere else.

Today the singleton component has two provider fields typed with the `j$.util.Optional` spelling. One is `fakePersistentCacheForTestingOptionalOfPersistentCacheFactoryProvider` and the other is `provideContextHubManagerManagerProvider`. `persistentCacheFactory()` passes `j$.util.Optional.empty()` straight into `providesPersistentCacheFactory`. The initialize step assigns the testing-override field from `absentJdkOptionalProvider()`. That helper also declares its return as `Provider<j$.util.Optional<T>>`, and its backing `ABSENT_JDK_OPTIONAL_PROVIDER` is built from `j$.util.Optional.empty()`. The comments around these spots say this is the JDK Optional as opposed to Guava's, which is the intent. The `j$` package name is unclear to me, and it is not the standard type.

The fix is to use `java.util.Optional` in every one of these spots: the two field types, the explicit `empty()` call, the helper's return type, and the static instance. The comments that name the type need updating too, so they keep describing the code accurately. I will keep the fully qualified form rather than importing it. The class already uses the simple name `Optional` for Guava in the shared absent provider, so an import would clash. Switching any of these to Guava's `Optional` would be wrong, because the comments stress that the two are not interchangeable.

I also want to confirm that the factory create method and `providesPersistentCacheFactory` take the JDK type. The same goes for whatever consumes `provideContextHubManagerManagerProvider`. Otherwise the raw `Provider` assignment would compile but fail at cast time. The absent provider is raw and shared across all T, and that stays fine because an empty `java.util.Optional` carries no value. A related cleanup elsewhere swaps an `ImmutableMap$Builder` reference for `ImmutableMap.Builder` and drops its import. I'll keep that separate in my head, but it follows the same idea of using the real source-level names.

A test should build the component and call `persistentCacheFactory()`. It should then confirm that the factory obtained through `providesPersistentCacheFactoryProvider` also resolves. It should check that the testing-override provider yields an empty `java.util.Optional`, that the absent-JDK provider returns `java.util.Optional.empty()`, and that the Guava absent provider still yields `Optional.absent()`.